The account card's operation rows show menu buttons, but nothing in the tests proves these buttons respond to taps. A layout change could leave them unwired without anyone noticing. The account card test should catch that regression by confirming the row's share button has a click handler.

M9AccountCardTest opens the account card and waits until the account's operation row, "ООО \"Заказчик\"", appears. It then checks that the list and action titles show and clicks txtWarning to open the restrictions. It checks texts only. A row's menu buttons sit inside llLeft and llRight, and the adapter has to find them there and attach listeners. If the layout moves them or the lookup changes, the row still renders and every text check still passes, so the break goes unnoticed.

My plan is one assertion placed right after the operation row has appeared: the view found by activity.findViewById with R.id.btnShare reports hasOnClickListeners(). That checks the wiring directly and avoids depending on whatever the share action then does, which clicking it would. findViewById returns the first match, probably the one visible row, and that is enough. A short comment will say why the check matters. No production code has to change.